Installing a driver from the files card leaves the picked package behind. Today it is copied into the files folder under the fixed name "driver-package.zip" and never removed, so it wastes storage and loses the file's real name. The copy should keep the picked file's name and be gone once the install finishes, whether it succeeds or fails.

Right now FilesCardContent.copy writes the picked Uri into filesDir as "driver-package.zip", and DriverInstallTask unpacks from that path, then publishes the status line through result.value. Nothing ever deletes the copy, so it stays in filesDir. I want the copy in the cache folder, named after the document, and I want the install task to own its cleanup. LauncherActivity already has a displayName lookup for its own cache copy, so I make it public and static and take a Context, then reuse it rather than write a second cursor query.

The deletion goes in the task just before result.value is set, after the IOException has already been mapped to WRITE_FAILED. That way the file is removed on every path that reaches that point. It also means the UI only sees a finished result once the copy is gone. I also update the doc comment so it says who owns the file. The test should pick a zip from a directory other than the cache, check that "d.zip" shows up among the texts, and assert that the cached copy no longer exists afterwards.